The key handlers in TeamRankingCanvas and the other list screens switch on bare numbers such as 1 and 6 for game actions. Readers have to remember or look up what each number means. The cases should plainly say up and down so the navigation code is readable and matches the MIDP game-action API.

In TeamRankingCanvas the key handler switches on the result of getGameAction. It treats 1 as moving the selection up, stopping at scroller.firstIndex. It treats 6 as moving down, bounded by scroller.total - 1. These values equal Canvas.UP and Canvas.DOWN in the MIDP API, so swapping in the named constants changes no behaviour. Canvas has to be imported alongside Font, Graphics and Image. The constants are compile-time values, so they are still legal as case labels.

The same magic numbers appear across the sibling screens, which also use 8 for FIRE and sometimes 2 and 5. I'll switch each one to its named constant, for example 2 to LEFT and 5 to RIGHT, and leave any number that has no obvious name.

Nothing new needs testing. An existing up/down navigation check, if there is one, should still pass unchanged.